The feed publishing screens reference members that don't match what their collaborators expose. Here, the text card uses a collapse-state field and a creator-suffix config getter that don't line up with the names the base card view and FeedPublishConfig provide. Neighbouring screens have the same problem with opaque calls on drag helpers, adapters, toasts and Rx chains. The module should compile against the real names while behaving exactly as it does now.

Right now `TextCardView` keeps the collapse state in `packedUp`. `bindViews` picks the pack-up or show drawable from it. The data-binding path hides the toggle and lifts the line cap when `lineCount` is at most `MAX_LINES_COLLAPSED`. Otherwise it shows the toggle, caps the lines and forces the state to collapsed. `setPackUp` stores the flag, sets the max lines and rebinds. The source line is formatted as "-" + creator name + a suffix from `FeedPublishConfig.getCreatorSuffix()`. The state field is probably declared in `BaseTextCardView` as `packUp`, and the config probably exposes the suffix as `getContributeText()`. So these references don't resolve, and I still need to confirm both declarations.

I'd rather point the call sites at the existing names than add `packedUp` or `getCreatorSuffix` aliases. Aliases would leave two names for one piece of state or text, and they would drift. Other files need the same treatment. In `ForwardFeedFragment`, the touch helper and media adapter calls become `attachToRecyclerView`, `startDrag`, `registerCheckStateListener` and so on. `SearchTagActivity` and `PublishFeedFragment` get matching fixes for their toast, subscription and scheduler calls. The comments that mention the field should be renamed too, so they stay accurate.

Nothing should change in behaviour. A test should cover both sides of the boundary: exactly `MAX_LINES_COLLAPSED` lines hides the toggle, and one more line shows it collapsed, even after `setPackUp(false)`. It should check that `setPackUp` swaps both the icon and the max lines. The source text must still read "-abcx" for name "abc" and suffix "x". An empty creator name must leave any earlier click listener in place.